Every lookup of the game service casts the result of the service locator back to IGameService by hand. This clutters the push registry, session, seat adapters and game views. The service should come back already typed so callers need no casts.

In the start-result push handler, the room info is read through `((IGameService) ServiceLocator.get(IGameService.class)).getGameSession().getCurrentGameRoomInfo()`. The same cast-then-call pattern repeats in GameSessionImpl, SeatAdapter, ExtraSeatAdapter, GamePlayerItemView, GameModeItemView and GameModeDialog. Those classes go through both `ServiceLocator.get` and `ServiceLocator.getService`. The cast is redundant because the class argument already names the type. Dropping it relies on both locator methods returning the requested type. I still need to check that their signatures are generic in that way, and make them so if not.

The behaviour of the handler stays as it is. It still checks `currentGameRoomInfo` for null and ignores the push without it, and it still reads `gameStatus`. Only the cast goes. A compile of every module is the real test. A unit test could pin down that the locator returns the registered IGameService instance for its class key.